On the deep cleaning screen, the file scan runs in the background and fills shared static file lists and size totals. If the user opens a category and comes back before the scan finishes, the screen's result handling re-sums sizes and re-reads files while the scan is still adding to the same lists. Totals come out wrong and the lists can be read mid-update. Recalculation after a return should always reflect a finished scan, and two scans (for example, from a repeated visit) should not fill the shared lists at the same time.

Right now the scan thread's run() clears the static FileClean lists and then walks external storage with recursionFile, for several types including 5 (files over 10 MiB) and 16 (.apk). It adds to the size fields and static lists with no locking, as the Javadoc says. Only afterwards does it post results to the UI thread. Meanwhile onActivityResult can fire whenever a child screen returns. It re-reads listed files on RESULT_OK and re-sums stored sizes for 1001 and 1004. If the scan is still running, that reads lists that are still being appended to. Also, because the lists are static and outlive the activity, a second instance's scan could clear them while a first instance's scan is still filling them.

I will wrap the clear-and-walk section of run() in synchronized (FileClean.class). Locking on the class fits because the shared state is static, and it serializes scans across activity instances. I keep the UI posting outside the lock. For onActivityResult I won't block the UI thread with join(). If thread.isAlive(), I copy the arguments into finals and start a small helper thread. It joins the scan thread and then calls onActivityResult again through runOnUiThread. The retry goes through the same check, so it falls through once the scan has ended. If the join is interrupted, the helper just returns. The Javadoc on recursionFile needs updating to say it runs under the class lock.

Edge cases: super.onActivityResult is skipped on the deferred path until the retry. This assumes thread is non-null when a result arrives, which probably holds, but it needs a look. A test should return from a category mid-scan and check that the totals match a completed scan. It should also check that back-to-back visits don't produce duplicate entries.